Game screens built on BaseGameActivity no longer fit the reworked game base and the stage color transition. That transition expects the activity to be an AppCompatActivity with a support action bar and a color listener. The activity must meet these expectations so level fragments can resume and tint the toolbar and status bar.

BaseGameActivity still declares StatusColorHost and calls setupToolbar on the toolbar it finds. The fragment now creates ColorTransition by casting getActivity() to AppCompatActivity and to ColorListener. If the activity is not a ColorListener, that cast probably fails at the first onResume. ColorTransition also attaches its backdrop only when getDelegate().getSupportActionBar() is non-null, so the toolbar has to be registered the AppCompatActivity way. GameHelperActivity now extends AppCompatActivity, so I will call setSupportActionBar directly instead of keeping a separate setup helper. GameHelperActivity declares onStop as protected. Java would accept a public override, but I will match the base and make it protected.

There is one edge case. When localToolbar1 is null, no support action bar is set, and the transition quietly skips the backdrop. That looks acceptable. StatusColorHost may still be used elsewhere, which needs a look.

A test should resume a level fragment inside this activity and check two things: there is no cast failure, and the support action bar's background becomes the transition's color drawable.